When I add a session to my personal schedule from the list, any apostrophe in its title shows up doubled afterwards, so a title like "Director's Update" reads "Director''s Update" in my schedule. Titles and start times should be stored exactly as they appear in the programme, so the schedule matches the session and later lookups by those values still agree.

In the adapter's add-to-schedule handler I read the session's entry from dbM.getAgenda and pass it to db.insertAgenda. The start and end times are cut from fields 1 and 2 with substring(11, 16), which still throws on shorter strings. Field 5 goes in as the title and field 1 in full as the full start, and both first get replace("'", "''"), as if they were being spliced into an SQL string literal. The checklist helper's insertAgenda puts every column into ContentValues and calls db.insert, so the values are bound, not pasted into SQL. The doubling is therefore stored literally, and every apostrophe comes back twice when the schedule is read.

The fix is to pass the raw values and drop the escaping. I do not want to undo the doubling on read, because that would corrupt any title that really contains two quotes. I will also update the comment that explains the doubling. Any other caller that still pre-escapes before calling the checklist helper needs a look, and so do entries already stored with doubled quotes. A test should add a session whose title contains an apostrophe and check that getAgenda(pageID) returns the title and full start unchanged.